On the "my applications" records screen, a pull-to-refresh that the backend answers with a busy error ("系统繁忙") leaves the screen unusable. After that, pulling down again does not reload the list properly. The user should see the error toast, the spinner should stop, and the next pull-to-refresh should load the list normally. Without that, one transient server error forces the user to leave and reopen the screen.

The records screen reloads the ApprovalInfo list from the SwipeRefreshLayout listener. The failure path probably neither clears the refreshing state nor resets whatever guard or paging state keeps a second load from starting. A busy response ends the spinner in a bad state, or the next onRefresh is dropped. The fix belongs in the activity's refresh/error handling, which is among the files not shown here. The error branch must show the toast, set isRefreshing to false, and reset the in-flight flag or page index the same way the success branch does. Adding a retry or a timeout would only hide the stuck state, so I don't take that route.

The existing test already opens the records screen and checks one row. I extend it. The OnRefreshListener is not exposed publicly, so the test reads SwipeRefreshLayout's private mListener by reflection. It switches BackendStandIn.answerBusy on, sets isRefreshing, and calls onRefresh. It then waits until the toast equals "系统繁忙" and the spinner has stopped. After switching the busy answer off, it refreshes again, waits for the spinner to stop, and asserts that the list holds exactly one item with reason "感冒发烧". That final check pins the recovery and also catches duplicated or stale items. BackendStandIn probably needs an answerBusy switch, which I add if it is missing.